The POP3 email node's population code is hard to follow because the names don't match what they hold. The helper called `populateSenderTree` also builds the To, Cc and Bcc recipient lists. The variable `localEnvRoot` is actually the Email element under the LocalEnvironment root, not the root itself. A generic `mbe` holds the Recipients element. Anyone reading or extending this code, such as when adding a header field, is likely to attach elements to the wrong parent. The names should describe what they refer to. The message tree the node produces must stay exactly the same.

The node builds an Email element as the first child of the output LocalEnvironment root. Under it goes a Recipients element with To, Cc and Bcc children, then a Senders element, then Subject. Later, when handling an attachment, the code looks up or creates a Filename element under the same Email element. The helper that builds each address list is called `populateSenderTree`. Its parameter names are `eltype` and `senders`, and the element it creates is a bare `mbe`. Three of the four calls pass recipients, not senders. In the main method, `localEnvRoot` names the Email element and `mbe` names Recipients. The problem is only naming, and it invites mistakes. Someone wanting to add to the LocalEnvironment root would reasonably use `localEnvRoot` and end up writing inside Email instead.

I'll rename the helper to `populateAddressTree`. Its parameters become `elementName` and `addresses`, and its local becomes `element`, because it handles any named list of InternetAddress children. In the main method, `localEnvRoot` becomes `emailElement` and `mbe` becomes `recipients`. I could instead split the helper into separate sender and recipient versions, but the logic is identical, so a single neutral name is enough. I'll also leave the existing comment about creating Email as the first child unchanged, since it is still accurate.

Behaviour must not change. The element names "Email", "Recipients", "To", "Cc", "Bcc", "Senders", "Subject", "InternetAddress" and "Filename" stay the same string literals. Each element keeps the same parent, the creation order stays the same, and the null check on the address array stays. The further use of the Email element in the attachment branch, both the `getFirstElementByPath("Filename")` lookup and the create, must be renamed too. Otherwise the method won't compile. The helper is private, so no caller outside this class should need changes, though I'll search the file for any other references to the old names.

A test should run a message with To, Cc, Bcc, sender, subject and an attachment through the node and check the full LocalEnvironment tree. Email should be the first child of the root. Recipients should contain To, Cc and Bcc, each with the expected InternetAddress values. Senders and Subject should sit directly under Email. Filename should appear under Email only once. A case with null address arrays should still produce empty To, Cc and Bcc elements, which is how the helper currently behaves.